Several launcher tests each carry their own copy of the "wait for the launcher to be rebuilt" steps and the "is this app found in search" check, and the copies have drifted apart. The reset-broadcast test in the packages tests does the rebuild by hand with a local variable. Every test should do both steps the same way and keep working with the new launcher.

In the packages tests, `inSearch` types the first three letters of the title into `ws.searchPage`, idles, and looks in `R.id.app_list`. The reset-broadcast test sends `Launcher.resetAction`, then idles, settles and asserts the old launcher is destroyed. It then takes `Home.shown` into a local `rebuilt`, idles again, checks that the shown launcher is still that one, and looks up "Notes" through `Home.workspace(rebuilt)`. Other test classes repeat the same steps with small differences. Some keep `launcher` updated and some don't. Some check that the new instance isn't destroyed and some don't. One searches through `Home.workspace(launcher)` instead of `ws`.

I'll move `inSearch` out of this class and use the shared `rebuilt()` on the `OnHome` base. That helper also refreshes `ws`, so a search check after a rebuild doesn't reach the dead launcher's search page. The reset test then calls `rebuilt()`, idles, and asserts `launcher` equals `Home.shown`, which pins down that no second rebuild follows. It also asserts the icon reload flag is cleared and that the "Notes" cell found through `ws` isn't red.